View lookups in the page header widget, and in several activities and view-binding classes, go through a `ViewIds` nested class on the app's resource class instead of the standard `R.id`. Those lookups probably fail to compile against the resource class the build generates, which blocks the header and the screens that use it. Every view id reference should resolve through the standard resource ids. The header's behaviour must not change: which child views it finds, how it hides or shows buttons, and how it sets icons and text labels.

PageHeader looks up its children by id in several places. The constructor calls init and then fetches ivIconLeft, llActionRight, llActionRight2 and tvTitle. onFinishInflate does the same lookups again before setAction, which needs them because the listeners attach to ivIconLeft and llActionRight. The attribute handling turns off all-caps on tvIconRight and sets the left or right button INVISIBLE when the hidden attribute is not the visible value. It also applies the left and right drawables. Then come the setters for the first and second right icons, setTextActionRight and setTextActionSecondRight, which hide the icon with GONE and show the text view, and getRightButton. Every one of these goes through R.ViewIds.

The problem is that name. The resource class puts view ids under R.id, and that is what everything else in the layout system uses. I can't tell why ViewIds is used here, but it is probably not a member the build generates, so these references most likely don't resolve. PageHeaderBinding uses the same pattern in its missingId block, and so do DialogBundleBinding and RetailItemCreateActivity. Those two also import com.torlazo.hellobillretaillite.R.ViewIds directly.

One fix the code seems to invite is a small ViewIds holder that re-exports the R.id constants, so call sites stay as they are. I'm not doing that. A hand-kept table would drift from the layouts each time an id is added or renamed. The binding classes also need to report the real id when a lookup fails. So I'm switching every reference to R.id. Where a file imports R.ViewIds, I'm dropping that import and using the R import it already has. It's a mechanical rename. I'm keeping the repeated findViewById calls in the setters rather than caching them in fields, so the header behaves exactly as it does now.

Things to check as I go. Each id has to exist in the header layout under the same name: ivIconLeft, ivIconRight, ivIconRight2, tvIconRight, tvIconRight2, llActionRight, llActionRight2, llConnectionState and tvTitle. The binding class requires all of them, so a wrong name shows up there as a missing view. The casts need a look too. The binding types ivIconLeft as an ImageButton, while PageHeader casts it to ImageView. That still works, because ImageButton is a subclass of ImageView. tvIconRight is cast to TextView in both places, which matches. In DialogBundleBinding, Divider and divider differ only in case, and both need to stay distinct ids. Some ids use underscores, such as barrier_item_header and container_cancel_ok, and they must keep their exact spelling under R.id.

Beyond this widget, every file that mentions ViewIds needs the same treatment. That covers the binding classes, RetailItemCreateActivity's findViews, including the groupManualParentCOGS toggle and the pageHeader calls, and the other screens. When I'm done, a project-wide search for ViewIds should come back empty. Any leftover import of R.ViewIds would keep the build broken.

For tests, the first check is that the project compiles. After that, an instrumented test that inflates the header should confirm three things. Calling setTextActionRight leaves ivIconRight GONE and tvIconRight VISIBLE with the given text. A header declared with the left button hidden leaves ivIconLeft INVISIBLE rather than GONE. getRightButton returns the ivIconRight view. A test that calls PageHeaderBinding on the inflated layout and gets no missing-view exception would confirm all the ids line up. The same check is worth doing for the dialog bundle layout.